The bus that carries TripEvent values is named SessionEventBus, which misleads anyone reading TripLogic or the DI wiring into thinking it concerns sessions. It should be named after trip events so its purpose is clear wherever it is injected or provided.

Today the class SessionEventBus extends EventBus<TripEvent>, and its own doc says it is the bus for TripEvent values. TripLogic injects it as tripEventBus. In this injector class, setTripEventBus takes a SessionEventBus, and the Javadoc repeats that type name. The name is simply wrong for what the type holds. I am renaming the type rather than adding a new trip bus beside the old one, because a second class with identical behaviour would split subscribers across two buses.

This is a pure rename, so every reference has to follow. That includes the imports and setTripEventBus here, the lateinit field in TripLogic, ServiceFactory.createCrashReporter's return type and constructor call, and ProviderConfigFactory's return type and doc. Any other injectors or factories that mention SessionEventBus probably need the same edit and still need a look.

The oddly named createCrashReporter stays as it is. Delivery rules do not change. The main check is that the build compiles and that TripLogic still gets the same singleton bus it got before.